On an old group topic, long-pressing the post or one of its replies brings up a popup menu with a "举报" (report) entry, but tapping it does nothing. Users have no way to flag spam or abusive topics or replies. Tapping "举报" should open the report screen, once the user is signed in. From the post it should report the topic, identified by its group and topic ids. From a reply it should report that particular reply. Submitting a reason there should close the screen and confirm with the usual thank-you toast. An end-to-end test should cover both paths.

In TopicDetailActivity, the long-press popup's click handler has a branch for R.id.tv_ju_bao, but the branch is empty. The menu item shows up and swallows the tap, and nothing follows. The handler already gets a params object that is either the topic's DetailInfo or a reply's Comment, so it knows what was long-pressed. The report screen, InfoReportActivity, already exists with report types for a topic and for a topic comment. That makes this wiring, not a new feature.

The branch should first pass UserStatus.checkLogin, as the other actions in this handler probably do, so a signed-out user is sent to sign in rather than landing on a report form. It then starts InfoReportActivity with "gid" and "tid", plus "report_type". The type is Report_Type_Topic when params is a DetailInfo, and Report_Type_Topic_Comment otherwise. For a reply, the report screen needs to know which reply. TopicDetailNetResult.Comment has no id field today, so the comment was never identifiable on the client. I add a public String id to Comment; Gson-style parsing should fill it from the server's "id" key. I still need to check that the topic-detail response really carries that key on each comment. I pass it as "comment_id". I decide between the two types with an instanceof check on params rather than a separate flag. The popup already hands over the object itself, and the else branch assumes anything that isn't DetailInfo is a Comment, which holds for the two callers I know of.

For the test, I extend OldTopicTest with a case that signs in, opens group 51 topic 5101 through TopicHelper.jumpTopicDetailActivity, and waits for the reply text "看着就很下饭！" to load. The existing tap helper sends a short press, and that can't trigger a long-press. So I add a hold helper. It takes the view's global visible rect and dispatches ACTION_DOWN at its centre through the root view, so normal hit-testing picks the target. It then advances the paused main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then sends ACTION_UP and drains the looper. Asserting that getGlobalVisibleRect returns true catches a view that is off screen, where the touch would land elsewhere. The h2000dp qualifier should keep the reply in view.

The popup is a PopupWindow, so I reach it through shadowOf(application).getLatestPopupWindow().getContentView() and tap "举报". For the topic path I peek the next started intent and check report_type, gid "51" and tid "5101". Then I move into the report screen with AppHost.next. There I pick "广告或垃圾信息", press btn_submit, and wait up to 20000 ms for isFinishing. I also check the toast "举报成功！感谢你的支持，我们会尽快处理你的反馈！". That covers the whole round trip, not just the intent.

The second half holds the reply's text inside its row and taps "举报" again. Here I use getNextStartedActivity, which consumes the intent, and check Report_Type_Topic_Comment and comment_id "5201". Using peek earlier matters, because AppHost.next probably consumes that first intent itself. The fixture comment must carry id 5201, so the fake server data may need that id added. I don't assert gid and tid on the reply intent, though the code sends them for both.

The test needs new imports: Intent, Rect, Looper, Duration, InfoReportActivity, RuntimeEnvironment, ShadowToast, shadowOf and assertTrue. The class doc gains "report it" to say what E5 now covers.